The play popup sometimes shows a track's progress one point too low. For example, a percentage that should read 29% can show as 28%. This happens because of floating-point error when the fraction is turned into a whole percent. The readout should always match the rounded ratio. This matters most near the threshold where progress is displayed as 100%.

In two places the popup computes a two-decimal fraction with `BigDecimal.divide(..., 2, ROUND_HALF_UP)` and then converts it to a double. It then makes an integer percent with `(int) (percent * 100)`. The cast truncates. A double like 0.29 times 100 can come out as 28.999999999999996, which truncates to 28. So the string passed to `setPlayProcess` can be one below the intended value. In the first spot this also shifts the `progress >= 98` check that snaps to 100%.

I will replace the cast with `Math.round(percent * 100)` cast to int in both places. Rounding to nearest is correct here, because the value is already quantised to hundredths and only needs the float noise removed. I could instead call `movePointRight(2).intValue()` on the BigDecimal, but this keeps the change small. A test should check that inputs giving fractions such as 0.29 and 0.57 produce "29%" and "57%". It should also check that 0.98 reaches the 100% branch.